On the edit-idle-listing screen, picking a video after images have already been chosen mixes the video into the image list. Submitting without any product image fails silently. A failed update request leaves the user with no explanation. The screen should keep images-only lists clean and tell the user what went wrong in each case.

In the media picker result handler, when the list does not start with a video, the code sets the adapter's max to 9 and appends everything from selectMedia to selectList. That lets a video land in the middle of an image list, which the rest of the screen probably doesn't expect. I'll filter instead: add each LocalMedia only if its path doesn't contain "mp4". A path check matches what the code already relies on, and it keeps the existing images while quietly dropping the video. The edge case to look at is a video whose path isn't an mp4 file, which would still get through this check.

In the submit branch, the image-present check has no else, so the user gets no feedback when nothing is picked. I'll add a long toast asking them to upload product images. The update callback also has no onFail override. On error it should call super, show the server's toast text, and dismissLoading, so the loading overlay doesn't stay up. A test should cover a picked mp4 being skipped and the loading overlay clearing on failure.